The word "state" has two meanings in the download and HTTP code: the task's lifecycle state, and the HTTP status code or negative connection result handed to listeners. In `DownloadTask.onResponse` the parameter hides the field, so the code must use `this.state`, which makes the code easy to misread. Each concept should have its own name.

Right now `HttpListener.onResponse(HttpRequest, int state)` passes the HTTP status, or a negative HttpConnection state such as STATE_CLOSED, STATE_TIMEOUT or STATE_ERROR. `DownloadTask` also has a `state` field for its own lifecycle. Inside `onResponse` the parameter hides that field. The outer switch reads `this.state` and the inner switch reads the bare `state`. It works, but only because of where `this.` is written, and one slip would silently switch on the wrong value. `setState(int i)` has a vague parameter name too.

I'm renaming the parameter to `status` everywhere: in the interface, in its doc comment, in `DownloadTask`, and in the local variable in `HttpConnection.run`. The outer switch can then read the field without `this.`. I'm also renaming `setState`'s parameter to `newState`. Changing the field name instead would touch many more places. Other `HttpListener` implementations probably should get the same parameter name for consistency, so they still need a look. Behaviour doesn't change, so the existing tests only need to pass. One worth having checks that a 200 response moves an initialized task to STATE_RUNNING.